The coupon-received dialog slides up from the bottom when it opens, but closing it does not play a matching slide-down. The close transition is wrong or missing. It should slide back out the way it came in, so the dialog feels consistent with its entrance.

In `initView`, `CouponGotedDialogActivity` calls `overridePendingTransition(R.anim.push_bottom_in, R.anim.push_bottom_out)` for the opening. The overridden `finish()` has two problems. First, it calls `overridePendingTransition` before `super.finish()`, and Android only applies the override right after `finish()` or `startActivity`. Second, its arguments are swapped to (out, in). That makes `push_bottom_out` the enter animation for whatever is revealed underneath and `push_bottom_in` the exit animation for this activity. Judging by the names, the closing dialog would probably slide in again rather than out. The comment describing a "reverse pair" reflects that misunderstanding.

The fix is to call `super.finish()` first and then override with the same order as the opening: enter `push_bottom_in`, exit `push_bottom_out`. The exiting dialog then gets the slide-out. I'll also update the `initView` comment so it says finish reuses the same pair. Nothing else needs changing. To check, I'd open and dismiss the dialog by every path that reaches `finish()`, including back press. Each time the dialog should slide downward off screen.